Reading the saved ad list back from the Downloads folder currently deserializes whatever object graph the file holds. Because that folder is shared, the file may not be one this app wrote. Loading should only accept the types the app itself writes there and fail otherwise, so an unexpected file cannot produce arbitrary objects.

Right now the read method opens a plain ObjectInputStream on the file in the public Downloads directory and casts the result of readObject to AdList. The cast only happens after the whole graph is built, so every class named in the stream is resolved and instantiated first. I want to stop at class resolution. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me check each class name before it loads. I allow AdList, AdList.ReportInfo and ArrayList, which are probably all that writeSerializable puts in the stream, and throw InvalidClassException for anything else. InvalidClassException is an IOException, so the existing catch handles it by printing the stack trace, and no AdList is read from that file.

Strings and primitive fields never go through resolveClass, so they need no entry. Any other field type inside AdList or ReportInfo does, though: a primitive array, a boxed type or another collection would now be rejected. I still need to check their fields against the list, and it must grow whenever those classes change. A test should write a list with writeSerializable, read it back intact, and confirm that a file serializing some other class is refused.